The picture detail screen's binding class registers its views in sViewsWithIds using hard-coded integer resource ids. Those numbers only match one particular build of the resources. Once ids shift, the binding either finds the wrong views or finds none at all. The mapping should follow the project's actual view ids, so the detail screen keeps binding correctly after resources change.

ActivityPriPicDetailBindingImpl fills sViewsWithIds in a static block with eight raw literals such as 2131296773, mapped to binding slots 1 through 8. Integers like these are assigned at build time and can change whenever layouts or ids are added. Nothing ties them to the layout, so a reshuffle would silently bind the back button, title, image, collect, share and delete views to the wrong slots. The fix is to reference flc.ast.R ids by name: ivPriPicBack, tvPriPicTitle, ivPriPic, ivCollect, tvCollect, ivShare, ivDelete and tvPriDelete. That needs an import of flc.ast.R. I'll keep the slot order exactly as it is, because the constructor's view array is probably indexed by those slots.

I'm choosing symbolic ids over re-syncing the numbers, since a re-sync would go stale again. The same literal pattern appears in the other binding impls, such as the dialog, transfer-fragment, scan-QR and collect bindings, so I'll convert them too. Each name needs checking against its layout XML so that it resolves.

A test should inflate the detail layout and confirm each binding field refers to the view carrying the matching R.id. It should also confirm that no two ids collapse to one key, because a duplicate key would overwrite the earlier slot.